The Robolectric "jobs" test classes each carry their own copy of the same setup code. Each one starts the stub server and points the app at its base URL. Each writes the signed-in profile (and sometimes an auth token) from a background thread, and each has its own polling loop that idles the main looper until a condition holds. The copies have already drifted: different timeouts, different preference stores, different wait signatures. I want these tests to share one common setup so they behave the same way and new test classes don't paste yet another variant. What each test checks must not change.

Today HomeJobsTest builds its server in a @BeforeClass. It calls StubServer().seed().start(0), adds an own company "9" and three stories timestamped now, 36 hours ago and 10 days ago, and then sets the "stories.base.url" system property. In @Before it writes a Profile for company "9" through DatabaseHolder's splashDao on a separate thread and joins it, because Room refuses main-thread writes. Its private waitFor(what, done) idles the main looper up to 300 times with a 20 ms sleep and calls fail with "timed out waiting for $what". The open() helper idles the looper directly. SettingsJobsTest, StoryInfoJobsTest and StoryViewJobsTest each repeat some version of all this. They also have their own storedProfile reader and logIn that writes a token to preferences plus a profile.

The problem is duplication that has started to diverge, not a failing assertion. StoryInfo and StoryView wait with a generic waitFor(seconds, value) that returns a non-null value, uses idleFor in 100 ms steps and has a 30-second deadline. Home and Settings use the boolean, counted-retry form. Settings writes the token through ApiSettings.getPreferences, while StoryInfo and StoryView use PreferenceManager's default preferences. Whether those are the same store still needs a look before I merge them into one logIn.

I'll move these pieces into top-level helpers in the com.bravazo.stories test package. startStubServer seeds, starts on port 0, runs an optional configuration block against the server and sets the base-url property. storeProfile and storedProfile do the threaded DAO write and read, and logIn stores a token and a profile. idle wraps the main-looper idle, and waitFor covers the waits. A shared base class or a JUnit rule would also work, but these classes differ in what they seed and how they sign in. Plain functions let each test keep its companion-object @BeforeClass and just call in, so the local change in HomeJobsTest stays small. The configuration block lets HomeJobsTest keep its company and stories beside the server start. It computes `now` inside that block.

The edge cases are mostly signature compatibility. HomeJobsTest keeps calling waitFor with a description and a Boolean lambda. StoryInfo and StoryView call it with a value-returning lambda. So the shared waitFor probably needs both shapes, as overloads or equivalent, and the timeout message should still name what was awaited. The story additions still run after the server starts, but the property may be set in a different order. That should be harmless, since activities launch only in the tests themselves. With the helpers in place, HomeJobsTest drops its imports of Looper, DatabaseHolder and fail. The other job test classes get the same treatment.

There is nothing new to assert. The existing tests are the check. The home tests should still see story 903, the 10-day-old one, treated as old. The settings tests should still read the stored profile back through the shared reader. Every class should still authenticate against the stub server. A wait that never succeeds should still fail with a readable message, not hang.